The footer nav-button IDs in CommonFooterSpeakView are hardcoded integers. They only match the drawables by accident of the current resource build, so any change to the drawable set can silently point them at the wrong image or at nothing. Each button should reference its intended pressed-state drawable by name, so the IDs stay correct across resource changes.

Today CommonFooterSpeakView declares NAV_BACK, NAV_DOWNLOAD, NAV_LOVE, NAV_LOVE_NIGHT, NAV_PLAY and NAV_SHARE as raw numbers such as 2130837710. These are resource IDs baked into source. The parent CommonFooterView is getting the same treatment, with its constants and the night-mode case branches in createNavItem moving to named R.drawable references. If I leave the subclass on literals, its numbers can drift from the regenerated R values. I'll bind each constant to the matching pressed-state drawable: nav_back_p, nav_download_p, nav_love_p, nav_play_p and nav_share_p. That needs an import of com.zenvomex.mooker.R. NAV_LOVE_NIGHT equalled NAV_LOVE before, and I keep that by pointing both at nav_love_p.

One subtlety needs a look. The existing comment says these NAV_ values hide the parent's, and that the night-mode lookup in createNavItem only matches the parent's values. Because the parent now uses switch cases on R constants, the subclass values must still stay distinct from the parent's, or they could start hitting parent cases. They are distinct now, since nav_back_p differs from nav_back, but I still need to check that those case labels compile as constants in this module. A test should check that each subclass constant resolves to its _p drawable and differs from the parent's constant of the same name.